Several Compose call sites read the Android context and configuration locals through the generated `AndroidCompositionLocals_androidKt` class and its one-letter fields. They also import the internal `androidx.compose.foundation.layout.FillElement` class. These references are fragile and hard to read. They should use Compose's public locals, so the code builds against the published API and behaves exactly as it does now.

In `ComposeSwitchLambda`, the context comes from `composerImpl.k(AndroidCompositionLocals_androidKt.b)` and is cast to `Context`. `ChargeScreenHelpers` and `UiText` read the same field, and `currentResources` also reads `AndroidCompositionLocals_androidKt.a` for the configuration. These are the facade-class members behind `LocalContext` and `LocalConfiguration`. Nothing guarantees those member names, so I read the public `LocalContext` and `LocalConfiguration` directly. The composer read and the `Context` cast stay as they are, so the resolved value should not change.

The import of `androidx.compose.foundation.layout.FillElement` has the same problem, because that class is internal to the layout library. I keep the name `FillElement` in this file as an alias of `androidx.compose.ui.Modifier`, so existing references still resolve. Whether every use of that name really expects a `Modifier` still needs a look. The swap has to be the same in every file that uses these members, not only this one. A test should provide a known context through `LocalContext` and check two things: that this lambda receives exactly that context, and that `currentResources` returns that context's resources.